The integration tests each carry their own copy of the do.v2 request helper and their own polling loops. Some loops sleep 250 ms for 20 tries, others 500 ms for up to 60, and the management test's "is the agent port listening" loop hand-rolls a flag and a sleep. Another test even imports the helpers from AgentsTest. I want one shared way to send a single do.v2 item and one shared way to poll a condition with a time budget, so the tests read the same and stay in step.

In ManagementApiTest I have a package-private static doV2 that wraps the processor class and its parameters into a requestList item with reqId "r" and returns the body. AgentsTest has a near-identical doV2 using reqId "r1", plus a waitFor(Callable<Boolean>, int seconds) that polls every 500 ms. A third test already imports both from AgentsTest, which ties unrelated tests to that class. After restarting the TCP listener, ManagementApiTest opens a Socket to the agent port up to 20 times, sleeping 250 ms after each failure, and then asserts a boolean.

I'll move doV2 and waitFor into ServerFixture as public statics, since the fixture already owns postJson, es and await, and point every user at them. ServerFixture.await itself can then use waitFor, with 15 seconds in place of its loop of 30 tries, and AiPolicyTest's two loops become waitFor calls followed by a fresh fetch for the assertion. The shared doV2 sends reqId "r1". ManagementApiTest currently sends "r", so it should still get a look whether any of its checks depend on that id. I expect none do, because they match on content.

For the socket probe, the lambda returns true when the connection opens and false on IOException. I wrap the result in assertTrue with 5 seconds, which is the old 20 × 250 ms budget. The try-with-resources still closes the probe socket. The behaviour the test pins down stays the same: after igTcpListenerRestart the acceptor, which binds on its own thread, accepts a connection within the budget. Other exceptions still propagate out of waitFor because it declares throws Exception.